The floating overlay must follow the rest of the player. The playlist store now serves one normal and one selected icon for each of three slots, plus a background drawable for the text strip. The index of the track that is playing moves to a different shared field. The overlay still calls the old icon getters and reads the old index field, so its play button and track name can drift from what the service and the icon pager use. The overlay should show the same slot icons and the same current track title as the main player.

The overlay sets the play button's background in two switches, one for the normal state and one for the pressed state. Case 0 uses getNormalIconDefault or getPressedIconDefault, case 1 uses the Second variants, and the default case uses the Other variants. It skins the bottom text layout with getTextLayoutBackground. It fills nameView from the album of playlist.get(PlayerApplication.currentIndex) with ".mp3" removed.

Across the project, the track position that CompletionHandler advances and wraps is moving into savedPosition. So is the position that Mp3Service.playSong uses for the title, artwork and the "n / size" counter, and prev already steps savedPosition. The paused seek offset moves to repeatMode. If the overlay kept reading currentIndex, its title could differ from what is actually playing. So I point it at savedPosition. I don't keep a second copy of the index in sync, because that would be one more place to forget to update.

The icon calls switch to the slot-based accessors: getIcon0/1/2Normal for the normal state, getIcon0/1/2Selected for the pressed state, and getViewDrawable for the text strip. IconPagerAdapter already uses the same slot normals for its pages. Any value other than 0 or 1 still lands in the default branch, which now maps to slot 2. The playlist store probably needs its old getter names removed or redirected; I still need to check that no other caller depends on them.

A test should check that, after a track completes, the overlay's nameView matches the title playSong sets for playlist[savedPosition]. It should also check that the overlay's normal icon for each case is the same drawable as the matching pager page.